The rolling marquee has two display faults. When text wraps back to the start after scrolling off and showing an empty frame, it jumps straight to a full page instead of bringing the first line back in gradually. Also, the "more below" arrow disappears while one line is still hidden.

In the scroll step, once the line index is worked out, `firstLine` is forced to 0 whenever it is negative, in either direction. For the rolling layout, a negative `firstLine` is probably what lets the text re-enter from the bottom after the empty frame, showing only L0 at first. Clamping it snaps straight to L0 L1 L2. I want to keep the clamp for forward movement, where a negative index makes no sense, and leave a negative value untouched otherwise. The drawing code still needs a look to confirm it copes with leading empty slots.

The down arrow "}" is drawn only when `firstLine + visibleLines + 1 < lines.length`. That is off by one: the arrow hides when exactly one line remains below the window. Dropping the +1 ties it to whether any line lies past the visible window. The rolling test should expect the sequence [L7 L8 L9][L8 L9][L9][][L0], and it should still not end on an empty frame.